DetectionSmoother still imports its helpers from the opaque single-letter packages E2 and M1. The rest of the tracking code is moving to descriptive app packages. This class needs to follow so it compiles against the relocated classes and reads consistently with its neighbours.

DetectionSmoother imports TaskRunnable from E2 and NumberUtils from M1. Its resetTask field is built as new TaskRunnable(28, this), where the integer appears to select which action the shared runnable performs. Across the module, single-letter packages are being replaced with meaningful ones. TrackingThread, for example, now pulls EventDispatcher from app.dispatch. Once E2 and M1 are gone, this file stops compiling. The runnable's new home is app.sheet.ViewTask, and NumberUtils moves to app.media.internal.

The fix is only a change of imports and types. resetTask becomes a ViewTask constructed with the same (28, this) arguments. Before I do that, I need to confirm that case 28 in ViewTask still dispatches to DetectionSmoother's reset behaviour, since a renumbered switch would fail silently. Any callers that post resetTask to a Handler only need it to remain a Runnable, which I should check. A test should show that posting resetTask still resets the smoother's state.